In the ID card recognition callback, the success branch keeps the response body in a local variable named `str2`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain, with behaviour staying exactly the same.

In the else branch of the callback, the code declares a local `str2` set to null, fills it from `body.string()` when `response.body()` is not null, and then uses it twice. It goes into the message passed to `handleUpdateFailure`, prefixed with "(doRecognizer)success response: ", and it goes unparsed to `RegisterIdCardActivity.handleRecognitionResponse` together with `cardFace` and `imageKey`. The name `str2` hides that this is the raw response body text, which may be null. I am renaming it to `bodyText` and touching nothing else. The null default, the single read of the body, the message text and the argument order all stay as they are.

This is a pure rename inside one method, so no other code in this file needs to change. A test should pin down that, on the success path, the activity still receives the same message string and the same raw body in both the non-null and the null body cases.